The bonus point detail code imports shared coupon state types under local aliases such as BonusPointGroupItem, BonusPointEntry and SpecialPointGroupState. This hides which real type is in use and makes the code harder to search. Refer to the types by their own names, with no change in behaviour.

Right now BonusPointDetailUiModel imports app.coupon.state.CouponSelection as BonusPointGroupItem and uses that alias in the groups parameter of create. The view model, the EntryToGroupClickedReference forwarder and the SpecialPointStateGroupEntity Room entity do the same thing, aliasing CouponSelection and CouponStatus. A reader searching for CouponSelection misses these uses. The same type also carries different local names in different files, and SpecialPointGroupState is one example. Aliases only rename at compile time, so dropping them changes no types. The simplest fix is to use the real names everywhere and not keep the aliases.

In the UI model only the import and the create signature mention the alias. I still need to check that no other reference to BonusPointGroupItem remains anywhere in this package, or the build fails. Since nothing changes at runtime, the existing tests for create and the view model should pass unchanged.